In LocalJdbcTest, several tests reach the DataStore behind a local JDBC connection by repeating the same long cast-and-unwrap chain on the connection. The duplication makes those tests harder to read and means any change to how the store is obtained has to be made in several places. I want one small shared way to get a connection's store, with no change in what the tests do.

Right now, wherever a test needs the underlying store, it casts the Connection to com.borland.datastore.driver.LDriverConnection, calls getCon(), then getDataStore(). That happens where a test shuts the store down after checking rows 1, 2 and 4, where it saves the store after the commit, and again inside the loop that shuts the store down and reconnects so blocks are read back from the file. The fully qualified chain clutters tests that are already dense with concurrency setup. I will add a private static helper next to the existing connect helpers. It takes a Connection, returns the DataStore and does exactly the same cast and calls. Then I will swap each inline chain for a call to it.

I will keep the fully qualified names inside the helper rather than adding imports, to match how the file already names these classes inline. Behaviour is unchanged. The cast will still throw if a connection is not a local driver connection, the same as it does today. No test needs updating in what it asserts. The existing tests already cover this path, so it is enough that they pass unchanged.